The HTTP client's request/response logging writes every line to the Android log under the "okhttp" tag, no matter how the app's logging switch is set. Request bodies and headers such as session ids therefore end up in the device log even in builds where logging is off. The HTTP logging should follow the app's global log switch: silent when logging is disabled, and present when it is enabled.

Today OblatixHttpClient builds an HttpLoggingInterceptor whose Logger calls android.util.Log.d("okhttp", message) directly. That bypasses LogUtil, which the rest of the code probably uses so that output can be switched on and off with LogUtil.setLogEnable. I want to route the logger through LogUtil.d with the same "okhttp" tag and drop the android.util.Log import. That keeps the tag and the message unchanged. The other option would be to change the interceptor's level depending on a flag. But the level is fixed when the client is built, and clients are cached in httpClientMap, so later toggling would not take effect until clearCache runs. Gating inside the logger callback checks the switch on every line instead, which is what I want.

I'm assuming LogUtil.d drops the message when logging is disabled and passes it to Log.d when it is enabled. That still needs a look, because the test depends on it. In CommonParamInterceptorTest I'll send a form request through the V3 client with logging off and assert that ShadowLog has no entries for "okhttp". Then I'll enable logging, send the same request again, and assert that entries appear. Logging is switched back off in a finally block so other tests aren't affected. Both sends go to the same client instance, which also shows that toggling at runtime works without rebuilding the client.